The fragments still cast every `findViewById` result to its widget type, for example `(Button)` or `(TextView)`. That is redundant now that the lookup is generic, and lint flags it. The casts in LogFragment's view setup, and the matching ones in the other fragments, should go so the code is simpler and lint-clean, with behavior unchanged.

In `onCreateView`, LogFragment looks up `logupdatebtn` and `syncdatabut` as Buttons and `logscount`, `logimgcount` and `totalserveycount` as TextViews, each with an explicit cast. If the project compiles against an SDK where `View.findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and warnings. I drop them and keep the ids and assignments exactly as they are. The fields are presumably already declared with the concrete types, since the casts assigned straight into them. I'll confirm that, because inference depends on it. Suppressing the lint warning instead would leave the clutter in place, so removing the casts is better.

For consistency the same cleanup goes into the login fragments, DashboardFragment, and SurveyFragment, including the adapter `getView` methods and the local `final TableLayout` variables. One point to check is whether the project's compile SDK is new enough for the generic signature, or the build breaks. Nothing changes at runtime, so a compile plus a quick check that each screen still inflates is enough.